When a user leaves a Zoom meeting minimized and later taps the "return to meeting" notification, the app does not bring them back into our custom meeting screen. Minimizing a meeting also does not send them to our home screen. Both paths should work, with the notification reopening the in-meeting activity and minimizing landing on the home screen, so users are neither lost nor stuck.

The home activity sets up its bottom navigation and button listeners during creation, but it registers nothing with the Zoom SDK. With no handler for the return-to-conference notification and no UI delegate for minimize, the SDK has nowhere to send the user. In that setup step, where the other listeners are wired, I will register a UI delegate for minimize and a customized notification handler for returning, passing null for the notification data. Each one is a small class holding the home activity, which matches the existing listener style, and it avoids putting these callbacks on MainActivity itself. The return handler starts MyMeetingActivity from whatever context the SDK passes it. The minimize delegate starts MainActivity from the meeting activity it receives.

Since registration happens on home creation, it depends on MainActivity having been created at least once. That holds here, but I would like a check on whether it always holds. In the test I will build MainActivity and then call the stored notification handle with the application context and an empty Intent, asserting that the next started activity is MyMeetingActivity. Next I will build a MyMeetingActivity, call afterMeetingMinimized on the stored delegate, and assert that MainActivity is what it starts. The test only works if the Zoom test double exposes the notificationHandle and zoomUIDelegate fields, which probably needs adding.